The native ad layout for each list (basic or extended) is currently expressed with the scheduler's mode enum, which is misleading. Native ad configuration should have its own clearly named type. That way list screens and the ad adapter read correctly and scheduling concerns stay separate.

Right now FilterFragment builds its GenreAdapter with NativeAdConfiguration(SchedulerMode.BASIC, "NATIVE_FILTER_GENRE"). The field it fills, nativeAdType, is typed as SchedulerMode. RadioListAdapter compares that field against SchedulerMode.BASIC to pick the spacing between ads. It compares against SchedulerMode.EXTENDED to pick the second native ad view type for positions after 0. The name says "scheduler", but the value only selects an ad layout. That coupling is the problem. I'm giving native ads a dedicated enum with BASIC and EXTENDED. I'm not reusing or renaming SchedulerMode because it probably still has scheduling uses elsewhere that need a look.

Every caller has to switch at the same time, since the data class field type changes. That means FilterFragment, FilterResultFragment, FavoriteRadiosFragment, CityFragment, RadiosFragment, RecentRadiosFragment and RadioListAdapter. The field stays nullable, so a null type still falls into the else branches, just as before. A test should confirm that EXTENDED lists get the extended interval and use the second view type only after position 0. BASIC lists should keep the basic layout.